The credit transfer screen still calls the API service by old method names, getAgentInfo and checkCredit, which no longer match the service interface. The agent lookup and credit check must call the interface's current endpoint methods so the screen builds and works again.

loadAgentInfo calls apiService.getAgentInfo(agentNumber, token, userId) and wraps the result in a CreditTransferCallback. checkCredit calls apiService.checkCredit(userId, centerNumber, token) with a CreditTransferStringCallback. The service interface probably names these endpoints getAgentDetails and getCredit now, and other screens have the same mismatch: Search, DailyCredit, CollectedCommission, SendMyPlace, Donation2 and AddService. I'm lining every call site up with the interface, not adding old-name aliases to it. Aliases would leave two names for one endpoint.

Only the method names change. The argument order stays as it is, and so do the callbacks and the rule that the caller sets agentNumber or centerNumber first. I still need to confirm the new methods take parameters in that same order. The submit click listener now reads the activity's fields directly and calls screen.checkCredit() as an instance method, so those fields and the method must be reachable from it. A test should pin that each screen calls the expected endpoint with its arguments in order.